The headshot page cannot yet find the faces in the source photo it is given. It should detect them the same way the carton page does, so a face can be picked. When no face is found, the load should fail through its error path, and no face should be picked.

PresenterCallable switches on a kind number to run loads for various presenters. Kinds 5 and 18 are there: loading the local background colours for FreeStyleFramePresenter, and local blend effects for EffectPresenter. Nothing handles a face search for HeadshotPresenter. I add case 6, which casts the target to HeadshotPresenter, decodes the file path passed in arg with BitmapFactory.decodeFile, and returns FaceDetectManager.getInstance(context).detectFace on that bitmap. This reuses the detector the carton page already calls, instead of writing a second face-finding path, so both pages agree on what counts as a face.

PresenterConsumer kind 2 probably takes the result and passes the faces on. It needs a look to confirm it expects what detectFace returns. decodeFile can return null for an unreadable path. How detectFace handles that still needs checking. When nothing is found, the load should end in the error consumer. A test should cover both cases: a photo with a face gives faces to the consumer, and a photo with no face reaches the error consumer and picks nothing.